Hash codes in the navigation commands and models are built with a mix of near-identical combine helpers from unrelated packages. GoToRequestDetailNavCommand even uses two different ones in one expression. Standardise on the single shared helper so the code is consistent, without changing any hash values.

Right now GoToRequestDetailNavCommand.hashCode folds its fields in the order id, appElementId, fromDuplicateView. popUpToCurrent is added last as Boolean.hashCode, without the multiply. The outer step already goes through HashCombiner.combine. The inner appElementId step goes through HashCodes.combine from compose.text with the same (value, running hash, 31) shape. Having two helpers for one job is the problem. Moving the inner call to HashCombiner.combine lets me drop the compose.text.HashCodes import. HashCombiner is already in use in this file, so nothing new needs importing.

The risk is a silent change in results. I still need to check that HashCombiner has an overload for appElementId's type, including how it handles null, and that it computes exactly what HashCodes.combine did. If it does, the mix order and the 1231/1237 tail stay unchanged.

The same swap applies to the other navigation commands and models that use HashCodes, HashUtils, StringHash or BooleanHash. Whether the old helpers can then be deleted still needs a look.

A test should pin a known hashCode for a fixed instance and check that equal instances hash equally.